The helpers still depend on the v4 support library, only so the action bar gradient can check whether the locale is right-to-left. We want to drop that dependency and have the action bar gradient simply run left to right, from the colour to its darker shade.

Right now `getGradientFor` asks `TextUtilsCompat.getLayoutDirectionFromLocale` for the configuration locale and compares the result with `ViewCompat.LAYOUT_DIRECTION_RTL`. It then picks `RIGHT_LEFT` or `LEFT_RIGHT` so the base colour sits at the start edge. Those two compat classes are the only reason this file imports `android.support.v4`. I could swap in a framework call instead, but the goal is to shed that layer here, and a fixed orientation keeps the helper trivial. So I'm returning a `LEFT_RIGHT` `GradientDrawable` with `color` and `darker(color)`, and the `Context` parameter goes unused.

The cost is a real behaviour change. In right-to-left locales the gradient no longer mirrors, so the light end stays on the left. The Javadoc has to say "left edge" instead of "start edge" so it doesn't promise mirroring. `UtilMethods` is being trimmed alongside this, and other callers of the compat classes probably still need a look. A test should check that the orientation is `LEFT_RIGHT` and the colours are exactly `color` then `darker(color)`.